OrientationValidator is written against types and methods with unclear short names such as h_2, g_2, m.c.n.d, m.c.s.a_2 and i.h.c.a.b.a. Nobody can tell from reading it which reactive operators run, which scheduler is meant, or where log lines go, and callers have to pass an equally opaque scheduler type. I want it expressed in the standard RxJava 2 API and our own app logging helper, matching the sibling validators, with no change in behaviour: the same debounce, threading, filtering, listener handling and init rules.

Today the class keeps a static subject of Orientation, a listener and a scheduler. initialize stores the listener and scheduler before it runs its checks, throws if the subject already exists, then creates the subject with m.c.s.a_2.k() and calls subscribe. subscribe chains c(500L, MILLISECONDS), i(m.c.r.a_2.b()), e(new d<Orientation>) with a boolean a method, f(scheduler) and a(new g_2<Orientation>). From their arity and the callbacks, these are probably a publish subject, debounce, subscribeOn on the io scheduler, filter, observeOn and subscribe with an Observer. The anonymous Observer's onSubscribe takes m.c.l.b, which lines up with a Disposable. Logging goes through i.h.c.a.b.a(tag, message). What each of these does is unclear from the names alone, and that makes the class hard to read and change.

I'll map each one to its RxJava 2 counterpart: PublishSubject.create(), debounce, subscribeOn(Schedulers.io()), filter with a Predicate whose method is test, observeOn(scheduler) and subscribe(new Observer). The static scheduler field and the initialize parameter become io.reactivex.Scheduler, and logging becomes app.prefs.Log2.print with the same tags and message text. I could keep the short types and only add comments or thin wrapper aliases, but that leaves two vocabularies for the same thing. The sibling validators are moving to the plain RxJava names too, so a direct swap keeps all four classes alike. Where this file already writes fully qualified names inline, such as for the subject, I'll keep doing that and only import Observer, Scheduler and Predicate, so the import block stays small.

The behaviour should stay exactly as it is. The debounce window remains 500 ms, the filter still logs and then returns orientation != null, and onComplete still only logs. onNext still reads getListener() on each delivery, so a later initialize(null) that stores null makes delivery skip. The init order also stays: listener and scheduler are written before the checks, so a call that throws still replaces both. The tag stays "c", as the comments in the siblings rely on.

Beyond this file, the other orientation and refresh validators need the same swap. Every caller of initialize or init now has to pass an io.reactivex Scheduler, probably a main-thread scheduler, and each of those call sites still needs checking. I also need to confirm that Log2.print writes where the old logger did, and that the project depends on RxJava 2 so that io.reactivex resolves.

A test should use a TestScheduler or a trampoline as the observe scheduler. It should check that a quick burst of orientations inside 500 ms delivers only the last one, that delivery happens on the scheduler passed in, that a second initialize throws with the "already initialized!!" message while still replacing the stored listener and scheduler, and that a null listener stored later means nothing is delivered.